Several of our Robolectric test classes each carry their own recursive walk over a view tree. PackToolsTest collects views by id, FilterToolsTest collects views by type, TextToolsTest clicks a TextView by its text, and the editor driver finds a slider label by prefix. These copies differ in small ways, so fixing or changing one leaves the others behind. We want one shared way, in the test driver, to find the views under a root that match a condition, so every test finds views the same way.

PackToolsTest has a static views(View, int, List<View>) that adds a view when its id matches and then recurses through a ViewGroup's children. Every caller has to pass in a fresh ArrayList, which is noise at each call. FilterToolsTest has a typed collect. TextToolsTest has a clickText that stops early. EditorDriver has findLabel, which returns the first TextView whose text starts with a prefix, or null. They all do the same depth-first walk, with the node itself checked before its children. I want a single static helper in EditorDriver that takes a root, a view class and a predicate, and returns a list in draw order with the root itself included.

Keeping PackToolsTest's id search as a one-line wrapper, views(view, id), over the shared helper keeps its call sites short. The extra list argument goes away and the ArrayList import is no longer needed. The order has to stay as it is now: the root first, then the children in index order, depth first. pick() uses get(tile) on the loImage views, and builtInBorderIsDrawnAndApplied uses get(0), so both depend on that order. Any change there would quietly pick a different tile. A generic helper returns List<T>, so in PackToolsTest I pass View.class and compare getId() to the id.

One difference in behaviour elsewhere: findLabel returned null when nothing matched, and the new lookup with get(0) throws instead. For a test that is fine, even better. TextToolsTest's early exit becomes an anyMatch over the clicks, which still stops at the first click that returns true. The existing assertions need no change. The cell count of 12 and the isEmpty check in the update test show that matching still works, so no new test is needed.